The room operate view for mora/dice activities calls the image loader and event bus through terse or inconsistent entry points (`loadUrl`, `EventBus.c().m(...)`). These should match the standard loader and EventBus APIs used elsewhere in the codebase, so the call sites read consistently and stay easy to maintain.

In this view, binding an activity bean loads either the dice drawable through `loadResource` or the bean's URL through `loadUrl`. The click handler posts an `RtmOperateHolder` with `EventBus.c().m(...)`. The holder carries the message and the activity code, or null when there is no bean. That posting form is unclear to read. The same kind of rename runs through related adapters and view holders: `loadUrl`/`loadRes` become `load`/`loadResource`, and `EventBus.c().m`/`getDefault().m` become `getDefault().post`. So I'm bringing this file in line with the standard API names rather than adding local wrappers.

The behaviour has to stay identical. The dice-versus-URL branch is unchanged, and so are the null handling for `actBean`. The event is still posted before `clickListener` is notified, which the comment relies on. The only thing I need to confirm is that `load` and `post` are the drop-in equivalents of what they replace. A check should show that a click still delivers one `RtmOperateHolder` carrying the right activity code, ahead of the listener callback.